Lint and the IDE flag many redundant casts on findViewById results in the activities, fragments, dialogs and view holders. Examples are MainActivity.initView, HomeFragment, PlayFragment, DisplayDetailFragment, DeleteDialog, TutorialActivity and ShareViewHodler. The casts add noise and hide real warnings among the flood. I want these view lookups cleaned up so the redundant-cast warnings are gone across the app. The views that get wired up, the listeners and the behaviour must stay exactly as they are today.

In MainActivity.initView most findViewById results are cast explicitly, for example (TextView) for homeAdd, (ImageView) for mAddImageView, and (CustomViewPager) for mViewPager. A few assignments already skip the cast, such as mAddDivider, mSelectLayout and mTitleLayout. Since findViewById became a generic method that infers its return type from the assignment target, the casts are redundant, and lint reports them as such. The same pattern shows up in the fragments, dialogs, TutorialActivity and the view holder, whether the call goes through root, view, layout, viewGroup or itemView.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I could suppress the lint check instead, but that keeps the noise in the code. View binding would be cleaner but is a far bigger change. Type safety does not change: the cast still happens, only implicitly, so a mismatched layout type throws ClassCastException the same way as before. One edge case to avoid is a call used as an expression with no target type, such as a direct method-call chain. Calls like view.findViewById(...).setOnClickListener in DisplayViewPageFragment need no cast because they only use View methods. The (ViewGroup) cast on inflate in VideoDownloadingDialog is not a findViewById call and stays.

This only works if the compileSdk supports the generic signature, so that is worth confirming in the build config. Nothing new needs a test. A build plus a smoke run of each screen is enough to confirm the views still bind and the click listeners still fire.